Other parts of the app need a simple way to ask the licence manager whether a given module class is covered by the loaded licence. Also, the prompt for a missing required field should open over the main window, not detached from it.

The licence manager already fills moduleNames with the class names that apps and modules unlock; the new LicensingPanelsRO adds them there. Outside code can only ask containsAppName, though, so nothing answers the question for a single panel class. I'll add isModuleLicensed(className) next to containsAppName, returning moduleNames.contains. I'm keeping it a plain lookup rather than exposing the Vector, so callers can't change the list. Names must match exactly, as fully qualified class names. Callers that show or hide panels probably need updating to use it, and that still needs a look.

The required-field loop passes AppInfo.title as the first argument of showInputDialog. That slot is the parent component, not the dialog title, so the prompt isn't anchored to the app window. I'll pass AppInfo.mainFrame there and leave the retry-on-space loop and its error dialog as they are. A test should check that isModuleLicensed returns true for a class in moduleNames and false for one that isn't.